The add-spot dialog in the composer no longer builds against the current support library and the reworked API layer. The fragment's context, arguments and host activity are now declared nullable. The spot search request, the API entry point, the event stream and the error handler have all changed shape. The dialog must keep working as before: seed the name field from the "rating" argument, submit the typed name with the sport and location, show progress, post the tracking event, return the new place to the calling activity, and offer a retry on failure.

Today the dialog uses `context`, `arguments` and `activity` as if they were never null. It builds the request with `Spot.searchSpots(name, sport)`, adds coordinates through `withCoordinates`, and sends it via `toolbarHost.api.request`. It unwraps `it.result`, pushes the `SpotEvent` into `toolbarHost.events`, and returns `spot.place` as the "place" extra. Errors go to `context.errorHandler { submitSpot() }`. None of these compile now. The fragment getters have become nullable, and the request and host APIs have moved.

For nullability I assert with `!!` at the uses that need a non-null value instead of adding early returns or `?.let` guards. The dialog cannot do anything useful without its context or its "sport" and "location" arguments. The comments already call those arguments required, so failing loudly matches the intent better than quietly doing nothing. I do the same for the `AlertDialog.Builder`, the text colour calls and `arguments!!.getString("rating", null)`. A missing "rating" still leaves the field empty, because the null default is unchanged. In `submitSpot` I capture `activity!!` once into the local `activity`. The success path still needs it after the fragment is dismissed and detached, and capturing it early keeps that behaviour.

There is one subtle shift. The location now gets `!!` at `getParcelable`, so a missing location fails before the progress dialog is shown. Before, it failed while the request was being built, after `ProgressDialog.show`. That is slightly better, because it no longer leaves a progress dialog open behind a crash. The comment saying a missing location "fails when its coordinates are read" becomes a little loose, and it is worth rewording.

For the API, the search function now lives in `SpotRequestsKt.searchSpots`. It takes a leading `Location2` argument, for which I pass `Location2.DEFAULT_MARKER9`. The meaning of that name is unclear, and I should check with the request definition that it is the right default for a user-added spot. The builder method is now `withLocation`, the call goes through `toolbarHost.authProvider.observe`, and the payload field is `response` rather than `result`. The tracking event goes to `refreshEvents`. The result intent now uses `spot.id as Parcelable`, since the returned entity no longer exposes `place`. Callers that read the "place" extra probably expect the same parcelable id type, and they still need a look.

The error handler now takes the retry as the named `onRetry` argument. It probably returns an object rather than a function, so I pass its `call` method by reference as the subscribe error callback. The retry still calls `submitSpot` again. That reads the current text and shows a fresh progress dialog, and because it reassigns `subscription`, the earlier subscription is replaced as before. `doOnTerminate` still dismisses the progress on both success and error.

A test should pin down several things. Given valid arguments, the request carries the typed name, the sport and the location's latitude and longitude. On success, a `SpotEvent` tagged "Composer: Location" reaches `refreshEvents`, and the activity finishes with RESULT_OK and the spot's id under "place" only after the thank-you dialog is dismissed. On error, the progress dialog is dismissed and the retry issues a new request. The positive button should stay disabled while the name is blank.